The page cancels its background cache-state pass in two places, in onStop and at the start of refreshCacheStates. Both do it by calling onCacheDisconnected, which is the static callback meant for when the cache goes away. That reads as if the cache were lost when it isn't, and it ties ordinary housekeeping to the disconnect callback. I want each caller to say what it means. Cancelling a running pass should be its own clearly named step, with no change in behaviour.

Today onCacheDisconnected(Audio23288 page) holds the only cancel logic. If cacheRefreshTask is non-null, it calls cancel(true) on it and clears the field. onStop borrows it, passing this, right after stopping blinkTask and before hideRefreshProgress. refreshCacheStates borrows it before it starts a fresh CacheRefreshTask. Neither of them is reacting to the cache disconnecting. They only want any pass that is still running dropped. I'll move that body into a private instance method, stopCacheRefresh, and have onStop and refreshCacheStates call it directly. The static onCacheDisconnected stays as the disconnect hook and just delegates, so whatever calls it elsewhere keeps working. I'm not inlining the cancel at each site because that would leave three copies of the null-check-cancel-clear sequence. I'll also extend the refreshCacheStates doc comment to say that a running pass is dropped.

The edge cases don't change. Calling it when no task is running is a no-op, and the field is nulled so a second call is harmless. Tests should pin down that stopping the page, or refreshing twice in a row, leaves no earlier CacheRefreshTask running. With Robolectric's paused AsyncTask shadow, the old task should end up cancelled and only the newest one should report states.